Reopening the shop screen leaves it in a stale state. The staff and robe strips keep the previous visit's selection and scroll offset, and the stat, spell, staff and robe lists can carry over entries from the last time the shop was prepared. The info box is also sized from the wrong row height. Each visit should start clean, and the info text should fit its box.

The init path calls modeShop() and then prepareVectors(). modeShop resets staffMoveX, robeMoveX, staffSelector and robeSelector. It leaves staffSelected, robeSelected, staffIncX and robeIncX untouched, so a second visit probably opens with the old highlight and a half-finished scroll animation. prepareVectors loops over the prepare*Vector helpers but never recreates the arrays they fill. If those helpers append to existing Vectors, entries pile up across visits. I'll allocate fresh arrays at the top of prepareVectors: 5 for stats, 4 for each spell school, 6 for staffs and 7 for robes, matching the loop counts. I still need to check that each helper creates its own Vector element, so nothing is null when it is read.

infoClipH is computed as two rows of getItemH(ITEM_CLASSIC) minus twice the border height. The info box actually holds stat rows, so I'll base it on ITEM_STAT and update the comment to match. The shopY centering still uses ITEM_CLASSIC rows, which looks right for that layout.

A test should open the shop, scroll and select a staff and a robe, then reopen it. It should check that the selections and offsets are zero and that the vector sizes did not grow.